Using a crate key has three problems. With several single keys in different slots, one use can take all of them instead of one. The crate's spin task keeps running after the crate is gone. Dropped crate items are not picked up when walking at negative coordinates, and the search area grows with distance from the origin. Each use should cost exactly one key, finished crates should stop their work, and pickup should work anywhere.

When the held stack has an amount of 1, the code calls `player.getInventory().remove(item)`. That removes every stack matching the item, so identical keys in other slots go too. `removeItem(item)` takes only the given quantity. The spin animation is started with `scheduleSyncRepeatingTask`, and the returned id is never kept. When its condition stops holding, probably because the crate is gone, the task just does nothing every tick forever. I'll store the id in a one-element final array, since the anonymous Runnable cannot capture a variable assigned later, and cancel the task in that branch. In `onWalk`, `getNearbyEntities` is given the player's coordinates as the box half-sizes. Near the origin the box is tiny, far away it is huge, and with negative values it probably collapses.

A fixed box of 1, 4, 1 matches the intent of collecting items close to the player. The same fixes are needed in the other `UseKey`. Tests should cover: two single keys leaving one after a use, pickup at negative coordinates like -100.5, and the explosion position there.